Several callbacks set view visibility with raw integers such as 0 and 8 rather than named values. Readers have to remember that 0 means visible and 8 means gone, and in some places a comment spells this out. The calls should read plainly as visible or gone, and the on-screen behaviour must stay exactly the same.

In ApkListCallback, the list result controls two views. When the list is non-empty, binding view b gets setVisibility(0) and view e gets setVisibility(8), and after that the ApkBean list is built and handed to the adapter. When the list is empty, the two values swap. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE, but they mean nothing to a reader. The same pattern appears in the audio, tab, media-group and video-progress callbacks. One of those callbacks even carries a comment explaining the numbers, and that comment can go once the names are used.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import to each file that does not already have it. I am not pulling this into a shared show/hide helper. The bindings differ in type and field names (b/e, f/j, rvList/emptyView, k/f), so a helper would add indirection for very little gain. Behaviour does not change, because the constants compile to the same values. The main risk is swapping a pair by mistake. A test should check that a non-empty list leaves b visible and e gone, and that an empty list does the reverse.